The list spacing decoration, like the other item decorations, looks up a child's adapter position through the unclear `recyclerView.J(view)`. It should call the named RecyclerView method instead. That way readers can tell which position is meant, and the spacing rules can be checked against it.

In `ListSpacingDecoration.getItemOffsets`, every item gets left and right spacing. Items whose position is not 0 get further handling. Only the item whose position equals the adapter's item count minus one gets bottom spacing. With a null adapter the count is 0, so the comparison is against -1. The position comes from `J(view)`, which is called twice, and the name hides which of RecyclerView's position lookups it is. I'm replacing both calls with `getChildAdapterPosition(view)`. That is the method the surrounding logic assumes, because it compares against `getItemCount()`. I'm keeping the second call rather than reusing `position`, so the behavior stays as it is. The same swap belongs in the grid, paired, top-spacing and last-item decorations, and probably in other callers too. Those still need a look.

`getChildAdapterPosition` can return `NO_POSITION` for a removed item, so such an item does not get the position-0 treatment, and gets the bottom gap only when the item count is 0. A test should pin down three things. The first item gets no top spacing from the `position != 0` branch. Only the last adapter item gets `rect.bottom` set to the spacing. With no adapter, only an item reporting `NO_POSITION` gets bottom spacing.